The API base URLs are hardcoded to the production server, so the app cannot be run or tested against a local or staging backend without editing source. Make the server configurable at startup, so developers can point both the versioned and unversioned endpoints elsewhere.

RetrofitApi now holds two fixed strings: API_BASEURL with the "/1/" suffix and API_BASEURL_NON_VERSIONED with a bare "/". Both are tied to the production host, and at least ListFilterEndpoint repeats the versioned URL as its own literal when it builds the container URL. Redirecting traffic means editing several places. I read one system property, zenredor.server, and fall back to the production root when it is unset. Both constants then derive from that single root by appending "/1/" or "/". Two separate settings could drift apart, so one root is better. A comment will name the property with an example value.

The property value must be a scheme plus host, with an optional port and no trailing slash, or the paths get a doubled slash. Retrofit also requires base URLs to end in "/", which both do. These are static finals, so the property has to be set before RetrofitApi loads. ListFilterEndpoint should reference RetrofitApi.API_BASEURL instead of its own literal, and other hardcoded copies probably need a search. A test should check the default values, and that setting the property before class load changes both URLs.